The popular characters screen no longer compiles against the current CharactersMainAdapter. Its constructor now uses different parameter names and expects a list that may hold nulls. The screen should build again and keep the same popular-only, likes-based display.

This fragment keeps `items` as a `MutableList<Any>` and builds `CharactersMainAdapter` with the named arguments `items`, `showRank`, `showHCBS` and `likesOnly`. The adapter now takes `itemList`, `more`, `isStaff` and `isPopular`, and it wants a list of `Any?`. Because Kotlin's `MutableList` is invariant, a `MutableList<Any>` will not pass, so the field type has to become `MutableList<Any?>`. I expect the nulls are placeholder rows such as the loading indicator, but that needs a look. The old flags map onto the new ones: `showRank` becomes `more` (false), `showHCBS` becomes `isStaff` (false), and `likesOnly` becomes `isPopular` (true). So the popular view still shows likes only, with no rank and no staff or HCBS extras. I should read the adapter to confirm that `isPopular` really means that.

The same list-type mismatch hits every fragment that builds an adapter from `items`. Those include CharactersFragment, NewsFragment, MoviesFragment, TVShowFragment and the others. The span lookups also need changing, from `getITEM()` and `getLOADING()` to the `ITEM` and `LOADING` properties, and reads of `Common.genres`, `Common.genresAr` and `Common.allStudios` become getter calls. Any code that reads `items` as non-null now needs a null check or a cast. A test should check that the popular list renders likes without rank, and that the loading row spans the full width.